The waiting card and the waiting detail screen do not take part in recomposition restarts. When their inputs change, such as the elapsed-seconds counter or the loaded waiting, they cannot be re-run on their own with fresh arguments, so stale content can remain on screen. The card should also show the waiting's status near the top, before the title, and the existing status line should use the same status presentation instead of a plain label. The detail screen's "view their profile" action should open the author's page the same way.

Right now `waitingCard` builds its content inside `UiHelper.block` with no group of its own. It shows the author name if the waiting is not anonymous, then the title, the content, the elapsed time formatted as hours, minutes and seconds, and finally `waiting.statusText` as a plain label when it is non-null. `WaitingDetailScreen` brackets its body with `composer.startGroup(-1326618090, null)` and `composer.endGroup()`. Neither function registers anything that would let the composer call it again later. So when something they read changes, only a parent recomposition can refresh them. For the card that is a real problem, because `elapsedSeconds` ticks every second.

The fix is to make both functions restartable. The function should open with `composer.Y(key)` and close by asking `composer.v()` for the restart scope. If that scope is non-null, I set its `d` field to an object that holds every argument and can call the function again. For `WaitingDetailScreen` I keep the key -1326618090 and swap `startGroup`/`endGroup` for this pair. The restart holder, `FullScreenInvoker`, captures waitingId, all the callbacks, viewModel and `changed`. Keeping the same key means the slot table identity does not move. For `waitingCard` I use a separate key, -1326618091, so the two groups never collide. Its holder, `WaitingSection`, captures waiting, elapsedSeconds, viewModel, onResult, content and `changed`.

I could wrap the existing `startGroup`/`endGroup` calls in an extra restart group. But that nests a second group around the same body and keeps two grouping styles in one function. Using `Y`/`v()` directly matches how a restartable function is expected to end, and it keeps the slot structure flat.

One awkward point is typing. `waitingCard` takes `onResult` and `content` as plain `Function1`/`Function2`, while the restart holder wants `p8.c_2` and `p8.e_2`. I pass each through an `instanceof` check and fall back to null. That only works if every caller really passes those types. Otherwise a restarted card would lose its "等TA" action or its trailing content. I still need to look at the call sites to confirm this, and it is the first thing a test should cover.

For the status presentation, the card gets a `WaitingStatusText` built with mode 1, placed after the author line and before the title. That puts the status near the top for every waiting, not only when `statusText` is set. The existing label guarded by `waiting.statusText != null` becomes `WaitingStatusText` with mode 0. The null guard stays, so the bottom line still appears only when there is text. I need to check that mode 1 copes with a null `statusText`, since it is called without a guard. In the detail screen, the "查看TA的主页" lambda capturing `author.id` becomes a `WaitingUserCallback(waiting, onOpenUser)`. That callback probably has to resolve the author the same way, creator first and then user, otherwise it will open the wrong profile. The private-message action keeps its inline lambda.

A test should check three things. First, after the first composition, both functions leave a non-null restart scope whose holder reproduces the original arguments. Second, re-invoking the card with a new `elapsedSeconds` updates the elapsed-time text. Third, `onResult` and `content` survive a restart. It should also check that the card shows the status in both positions when `statusText` is set and only the top one when it is null. Finally, tapping the profile action on an anonymous-off waiting with only a `user` set should call `onOpenUser` with that user's id.